The Qibla compass screen looks up its resources by raw integer IDs. These are the "degrees" label, the alignment beep sound, and the aligned and default highlight colours. Related screens do the same for ad unit strings, tab backgrounds, permission dialogs and location labels. These numbers break as soon as resources are added, removed or reordered. When that happens the screen shows the wrong text or colour, plays the wrong sound, or crashes. Every lookup should refer to its resource by name so the screen survives resource changes and stays readable.

In QiblaCompassFragment, the bearing text is built from getString(2131755098). The beep on alignment comes from MediaPlayer.create with 2131689472. The tints for the circle icon and needle use 2131034232 when facing Qibla and 2131034234 otherwise. These values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the code still compiles while pointing at the wrong resource. For the colours and the beep, a wrong ID probably means a ResourceNotFoundException or a mismatched type. The comment notes that an exception from the MediaPlayer lands in the catch in updateCompass, which would hide the problem.

The fix is to import the app's R class and use R.string.degrees, R.raw.beep, R.color.qibla_aligned and R.color.qibla_default. The local variables colorRes and defaultColorRes stay as they are, because they are reused for several setColorFilter calls. I could keep the literals and add comments explaining them, but that still breaks on the next resource change. Symbolic references are checked by the compiler, which gives the protection I actually want.

The same pattern appears in CompassHostFragment, MyLocationFragment, MapLaunchClickListener, ResultCallback, AppOpenAdManager and ImageUtils, so all of them get the same treatment. Each name has to match an existing resource whose type fits its use: a string for getString, a drawable for getDrawable, a raw file for MediaPlayer, a colour for getColor. I still need to check that every chosen name exists in the resource files. A useful test would assert that each resolved ID has the expected resource type and entry name. A screen test could also check that alignment applies the qibla_aligned tint and that leaving alignment restores qibla_default.